Registration failures do not show the right message. When the server refuses a sign-up because the user already exists or the email is wrong, the app should show the matching toast. Today it relies on the exception message, which may be null or may not be the bare status code. In that case the task fails or shows only a generic error.

In the background step of ProcessRegister, any exception is caught and e.getMessage().trim() is stored in caldatiaExceptionType. onPostExecute then switches on that string: "409" means the user exists, "400" means the email is wrong, and anything else gets a generic error. If the message is null, trim throws from inside the catch block. If the value is null when the switch runs, the switch throws and the error reaches the outer catch. Even when the message is not null, it probably holds more than the bare code, so the 409 and 400 cases would rarely match.

I want to key on the HTTP status itself. If the exception is a Spring HttpStatusCodeException, I store String.valueOf(getRawStatusCode()). For any other exception I store an empty string, which is never null and falls to the default case. That means one new import. The switch keeps its cases, and its comment no longer needs the part about null throwing. A test should check that a 409 response and a 400 response each give the matching toast, and that a network error with a null message gives the generic one.